The undo use case publishes its Created, Cancelled and Confirmed events through a flow type with the unclear name `i_2`, emitted via a method `d`. The `Undoable` and `UndoController` contracts expect `event` to be a standard kotlinx `SharedFlow<UndoEvent>`. Screens need to collect these events, with the same ordering guarantees as today, through ordinary coroutine APIs.

Today `UndoUseCase` declares `event` as `i_2<UndoEvent>`, built by `FlowUtils.createFlow`, and pushes each step with `event.d(...)`. I can't tell what `i_2` or `d` mean, and that type does not satisfy an `Undoable` whose `event` is `SharedFlow<UndoEvent>`. My plan is to type the property as `MutableSharedFlow<UndoEvent>`. That still overrides the interface's read-only `SharedFlow` through covariance, though anyone holding the `UndoUseCase` itself can emit. I'll use `tryEmit` rather than `emit` because `startUndo`, `cancel` and `confirm` are plain non-suspending functions. Making them suspend would ripple into every caller of `Undoable` and `UndoController`. I still need to check that `FlowUtils.createFlow` actually returns a `MutableSharedFlow` and has enough buffer capacity. Without that, `tryEmit` returns false and silently drops an event whenever a subscriber is still busy.

The ordering the comments describe stays exactly as it is. Created goes out only after both callbacks are stored. `cancel` runs `cancelAction`, emits Cancelled even when nothing was started, then clears both callbacks. `confirm` runs `pendingTask` before Confirmed, so a repeated confirm only emits the event. Tests should collect `event` and pin down that sequence. They should cover a listener that calls cancel or confirm on receiving Created, a cancel with nothing pending, and a second confirm that doesn't rerun the task. I also need to look at other collectors of the old type, and any `UndoController` implementation, for the same kind of update.